In the download manager list, reloading the data keeps selected items that are no longer in the list. The delete label then shows a count that doesn't match what the user sees, and a delete could act on hidden items. Also, a recycled row whose item has no thumbnail url still shows the previous item's image. Both should match the current list.

Today `setData` clears `dataList`, refills it and re-sorts it by the saved "download_sort_list" mode, but it never touches `selectedList`. The comment even says the selection can hold objects that are no longer shown. In the non-null branch I'll call `selectedList.retainAll(dataList)` right after the refill, so the selection drops anything that disappeared. Then I'll call `fragment.registerMessageHandler()`, which is probably what recounts the delete label; I still need to confirm that. `retainAll` depends on `DownloadObject.equals`. If a reload hands back fresh instances and equals is identity-based, every selection would be wiped, so I need to check how equals is defined.

The thumbnail issue happens in the row binding. When `object.url` is empty, the image load is skipped, so the recycled `thumbView` keeps its old bitmap. Clearing it with `setImageDrawable(null)` in the else branch fixes this, and I'm applying the same fix in the finished-downloads list. Tests should cover three things: selecting items, then reloading with a subset, leaves only the surviving items selected; the label count matches; and a recycled row with an empty url shows no image.